The splash-ad error log in SplashAdLoader is assembled step by step through a StringBuilder. That makes a one-line diagnostic hard to read. It should read like the rest of the ad code while logging exactly the same text, so the logs do not change and the code is easier to maintain.

In onSplashLoadError, the code builds a StringBuilder that starts with "loadSplashInterstitalAds  end time loading error:". It then appends the current time in millis, the literal "     time limit:" and adManager.isTimeout, and passes the result to Log.e under the "Admob" tag. The matching success path in CustomInterstitialLoadCallback follows the same pattern. I'm cleaning up both at the same time, together with some vague local names like str and obj elsewhere in the ad callbacks. A single concatenated string in the Log.e call produces the same text and says plainly what is logged.

The work is to keep the output exactly the same: the same tag, the same double and five-space gaps, and the same field order. The typo "Interstital" stays, in case anything filters on it. The isTimeout early return and everything after it stay as they are. There is nothing to test beyond checking that the logged string matches, for both a true and a false isTimeout.